When a stored Fitbit token expires, the app refreshes it but throws away the new tokens that Fitbit returns. The profile check and a weighing's upload then carry on with the old access token, and the old refresh token stays in storage. Every refresh should save the new access token, refresh token and expiry, and then continue, so later refreshes and uploads keep working.

The refresh callbacks in FitbitManager are the one whose onSuccess loads account info and the one whose onSuccess uploads measurements. They ignore the response. They call loadAccountInfo or uploadMeasurements with the accessToken they captured before the refresh. Nothing writes the fresh tokens into PreferenceStore, so the next refresh probably sends a refresh token that Fitbit has already rotated away. The other refresh paths do not have this problem, because FitbitRefreshTokenCallback and RefreshTokenSubscriber already parse a token reply. Those subscribers store the tokens and the expiry time. My reading is that they then go on to the profile request or the upload, but I still need to check that RefreshTokenSubscriber really does the upload with the flag, tags, values and isCallVitaScale I hand it.

So I pass the refresh response to those subscribers and do not copy their storing logic here. The response arrives as a JsonElement, so I cast it to JsonObject. Nothing on these paths needs the ref out-parameters, so I give them fresh Ref holders. The profile path has no Handler, which means FitbitRefreshTokenCallback must take a nullable handler. I still have to confirm it skips messaging when the handler is null. A test should exchange a code, set the stored expiry to zero, and call refreshUserWithValidity. It should then assert that a new refresh token is stored and that the expiry is more than seven hours ahead. Then it should do the same through fitbitUploadWithValidity and check that the refresh token changes again.